The restart lambdas and callbacks around the music tools screens are typed against the unclear single-letter interfaces A3.e_2, A3.c_2 and A3.a_2, with an entry method named g. That makes them hard to read and awkward to hand to Kotlin code, which expects its standard function types. They should use Kotlin's standard function types instead, with unchanged behaviour.

Right now ScreenRestart implements A3.e_2 and overrides g(Object, Object). It holds onChange as A3.c_2 and onBack as A3.a_2. In g it casts the first argument to the composer S.p_2, checks the second is an Integer, and calls MusicToolsKt.SettingsScreen with changed | 1 passed through S.d_2.W. The siblings GroupRestart, SectionRestart and InstrumentTrailing have the same shape, and MusicToolsKt casts remembered values to these types. So they all have to move together. If only some move, signatures like SettingsScreen's onChange parameter or TunerDisplay's cast of fourth would stop matching.

I'm mapping them by arity: A3.a_2 becomes Function0, A3.c_2 becomes Function1, and A3.e_2 becomes Function2<Object, Object, Object>. g becomes invoke, and the call bodies stay as they are. I'm not adding a wrapper or adapter, because a direct swap keeps the call sites simple. Any other code that still calls .g() on these objects, or casts them to the A3 types, probably needs a look. A test should check that invoking ScreenRestart with a composer and an Integer still calls SettingsScreen with the same settings and callbacks, and returns Unit.INSTANCE.